In the registration screen, the text-change validators attached to the input fields sit in local variables named valid1, valid2, valid3, valid5 and valid6. The names say nothing about which field each one guards, and the numbering skips 4, which makes a reader go looking for a missing field. The login and forgot-password screens use the same valid1/valid2 pattern. I want each validator variable named after the field it watches, the same way on all three screens, so the setup reads clearly. Validation behaviour, limits and listener wiring must stay exactly as they are.

In the Regist activity, the same block appears twice: once in the method that starts at hunk 64 and again in initViews. Each block builds five InputValidatorWatcher instances. The username and email watchers get 30 as the first argument and the password and confirm-password watchers get 20. The second argument is 99 for username and both passwords, 3 for phone and 5 for email, and phone takes 11 as its first argument. Each watcher is then registered on its EditText with addTextChangedListener. The logic is fine. Only the local names are poor: valid1 through valid6 with no valid4. Pairing a watcher with its field means matching numbers by eye, and the gap looks like a leftover from a removed field.

The fix is a pure rename. I'll call them usernameWatcher, passwordWatcher, confirmPasswordWatcher, phoneWatcher and emailWatcher so each name mirrors its EditText field. I considered dropping the locals and passing new InputValidatorWatcher(...) straight into addTextChangedListener. That would also remove the bad names, but it makes the lines long and hides which numeric limits belong to which field. I also considered folding the two duplicated blocks into one helper. That is a real smell, but it is a separate structural change with its own risk, and I want this edit to be trivially reviewable. Renaming keeps every constructor argument and call order the same.

For consistency the same convention applies elsewhere. Login has two identical blocks with valid1 and valid2 for username and password, and those become usernameWatcher and passwordWatcher. ForgetPassword has a single valid1 on the username field, which becomes usernameWatcher. I'll give the rest of the project a quick look for any other validN locals built on InputValidatorWatcher so the naming doesn't stay half-migrated. These are method locals, so nothing outside the methods can reference them and no callers need updating.

The edge cases are only about getting the rename right. Each new name must land on the listener registration for the matching field; swapping phone and email, for example, would silently attach the wrong limits. Every argument triple must stay exactly as it is. Because the blocks are duplicated within Regist and within Login, both copies must be renamed identically, so the two code paths stay equivalent. The new names must not collide with existing fields, and they shouldn't, since the EditText fields end in Edit.

Behaviour does not change, so a test doesn't need to pin anything new. If there is instrumentation coverage of these screens, it should still confirm that each input enforces its previous limits. Typing past the first argument's count in the username, password, confirm-password, phone and email fields should behave as before. A clean compile plus a manual pass entering text into each field on Regist, Login and ForgetPassword is enough to confirm the listeners are still attached to the right views.